The camera tests in PersonCentreTest and RegistrationTest each mark external storage as mounted on their own, right before taking a photo. That state belongs with the shared external storage setup that every test already gets. Each test should run against one external storage that is already mounted, so photo tests stop repeating the step.

AppTest.startBackend already points ShadowEnvironment at one external storage directory, target/external, before every test. Its comment says this is needed because FileProvider keeps the roots it reads first for the whole run. The mounted state, though, is set separately inside PersonCentreTest's header-photo test and in RegistrationTest's photographAndCrop helper. That puts part of one environment contract in the individual tests. A new camera test that forgets the call would probably see unmounted storage and fail in a confusing way.

I'll set Environment.MEDIA_MOUNTED in startBackend right after the directory, and extend the comment to say the storage is mounted. Then I'll remove the per-test calls and their now-unused Environment and ShadowEnvironment imports from both subclasses. Setting it unconditionally also affects tests that never touch the camera. That is probably harmless, but I'll check whether any test relies on storage being unmounted. The existing photo tests in both classes should still pass.